The built-in dialogs in our base activity (privacy, CCPA, age gate, house interstitial, paid promo, Firebase data deletion and so on) are opened and handled using bare numbers such as 711, 757 and 754. These numbers appear in showDialog calls, in both switches of the dialog builder and in the prepare hook. This makes the code hard to read and easy to break with a typo. Please have every place refer to these dialogs by readable names instead. The IDs and what each dialog does must not change at all.

Today every base dialog is identified by a literal int. launchPrivacyPopup opens 712, showHouseAd_Inter opens 757, the cookies link opens 754, the message handler opens 707 and 711, the age-gate flow opens 758, and showFinalStartupPopups opens 750. The same numbers come back in onPrepareDialog_Base and in the dialog builder. The builder has a first switch that creates the Dialog and sets its layout, and a second switch that wires buttons and sets text. Several IDs are chained together: 712 leads to 714 and 713, 714 leads to 715, and 754 leads to 755 or 756 depending on task.isSuccessful(). Each number is written by hand in several places, and nothing ties a showDialog call to its case labels except that the digits match.

That is the whole problem. A wrong digit in a case label or a showDialog call still compiles, and the result is a dialog that silently fails to appear or appears with the wrong wiring. It is also hard to see which number means what without reading the layouts. Named identifiers fix both. A misspelled name fails to compile, and the name tells the reader which dialog it is.

I mean to use the names that match the dialogs' purposes: privacy basic, privacy-and-ads with the CCPA link, the two CCPA steps, non-personalised ads, paid version installed, paid promo, age gate, house interstitial, and the Firebase delete prompt with its success and failure results. They need to be reachable from this class. Because they are used as switch labels, they must be compile-time constants, meaning static final ints with constant initialisers. An enum or a lookup table would not work, since showDialog and onCreateDialog take ints. I still need to look at where these names are declared, probably in AIFBase_Core. I must confirm each one holds exactly the old number. The IDs may be relied on elsewhere: subclasses may call showDialog with them or add their own cases, and the framework's managed dialogs are stored and restored by ID. So the values have to stay identical. Two names sharing a value would at least show up as a duplicate case label at compile time.

Scope: I am touching only dialog IDs. The message codes 5004, 5005 and 5007 in the handler are a separate numbering, and they stay as they are. The comments that mention raw numbers, such as "713 and 715 share one layout" and the 755/756 note, can stay, because they still read as a mapping to the old values. addFirebaseDeleteLink receives the 712 ID as an argument, so that call switches to the name as well. Otherwise the dialog passed in and the one it dismisses could drift apart.

The shared-layout groupings must not change. 713 and 715 fall through to the same builder case, and 755 and 756 do too. Only the labels change, not the order or the fall-through. In onPrepareDialog_Base, the house interstitial case that stops the countdown must keep matching the same ID the builder uses. Otherwise the timer reset would silently stop running on reuse.

For verification, the behaviour should be byte-for-byte the same. A simple test would assert that each named constant equals its previous literal. I would then exercise the flows: the privacy popup through to the CCPA explanation and footer, the age gate, the paid-version check, and the Firebase delete yes path for both outcomes. In each, the same layouts should appear and the buttons should lead to the same next dialogs as before.